The follow/unfollow organization response reader still depends on an opaque reader type, `j_2`, and single-letter methods `c` and `e`. The mutation class and the other readers in this package are moving onto the Apollo runtime. This reader should accept Apollo's `ResponseReader` and read its fields through named accessors, so that it still compiles and plugs into the mutation's response mapping. Behaviour must stay as it is: typename is required, while status and message may be null.

Today `FollowUnfollowOrganizationReader` is a function from `s2.j_2` to `FollowUnfollowOrgMutation.FollowUnfollowOrganization`. It reads typename with `c(...)!!`, status with `e(...)` and message with `c(...)`, indexing into `RESPONSE_FIELDS` positions 0, 1 and 2. The names `c` and `e` are unclear. By the types they feed, they are probably string and boolean reads. `FollowUnfollowOrgMutation` now implements Apollo's `Mutation` and returns a `ResponseFieldMapper`, so whatever calls this reader will most likely hand it an Apollo `ResponseReader`. Leaving the old `j_2` signature in place would then break the build.

So I am switching the function type and parameter to `com.apollographql.apollo.api.internal.ResponseReader`. I will use `readString` for typename and message and `readBoolean` for status. The `!!` stays on typename only, so a missing status or message still comes through as null. I am keeping the `RESPONSE_FIELDS` indices unchanged, though I still need to confirm that the field list in the mutation class uses that name and order. I also need to check that the `Data` mapper calls this reader through a matching reader type. A test should feed a response with a null status and message and expect nulls. It should also check that a missing typename throws.